Phones with newer number prefixes (for example 177…) are rejected as invalid, so those users cannot log in or see why. When a request in this utility fails, the caller is never told, so no server message or error appears. Durations of exactly one minute, one hour or one day show up as raw seconds. All three should behave correctly.

`isMobileNO` only accepts numbers starting 13, 14, 15 or 18, followed by nine digits. A 16x, 17x or 19x number fails locally and never reaches the server. I'll widen the prefix set to include 16, 17 and 19 and keep the anchored eleven-digit shape. In the request callback further down, `onError` only calls `super.onError`, so the caller's listener never learns that the request failed. I'll forward it with `listener.onError()` so the caller can show the server's message. I should still check how the callers handle that callback. The login test should pin down both fixes: typing 17700177000 and submitting must end in the toast "该手机号未注册", next to the existing wrong-password case.

`getFormattedTime` uses strict `> 1` on each unit. So 60–119 seconds returns seconds. An hour up to just under two hours fails both the minute and hour branches and also prints seconds, and the same happens for one day. Switching to `>= 1` fixes those boundaries. Values under a minute, and 30 days or more, still fall through to seconds.